The key handling in the tree panel's shortcut listener compares key codes against raw integers: 10, 73, 74, 82 and 66. Only the comments say which keys these are. A reader has to look the numbers up to know that Enter opens a node and that Ctrl+Alt+Shift with I, J, R or B trigger the hidden actions. This makes the shortcuts easy to misread and risky to edit. The checks should name the keys they mean. Behaviour stays exactly the same. The other Enter listeners around the login and search screens need the same cleanup.

Today `keyPressed` in `KeyShortcutListener` tests `e.getKeyCode()` against bare numbers. 10 opens the selected node, in a new window when Ctrl is held. 73 prompts for a document id. 74 flips `ClipboardExporter`'s debug mode and reports it. 82 calls `refreshTree`. 66 toggles the debug bubble. The last four each require Ctrl, Alt and Shift together. The comments already name the constants these numbers stand for (VK_ENTER, VK_I, VK_R, VK_B), so the intent is known. The code just doesn't say it.

I'll replace each literal with the matching `KeyEvent` constant: `VK_ENTER`, `VK_I`, `VK_J`, `VK_R` and `VK_B`. These are compile-time constants with the same values, so the produced bytecode comparisons are identical. Modifier checks, the `OpenMode` choice and the actions stay as they are. I considered a lookup table or key bindings via `InputMap`, but that would change how and when events fire, for example key bindings versus a `KeyListener` on focus. That is more than this cleanup warrants. The existing comments can stay, since they still describe intent.

The same literal 10 appears in the login-related listeners (`RememberKeyListener`, `UserNameKeyListener`, `PasswordKeyListener`), in `EnterKeyListener`, and in the search field listener. Those switch to `VK_ENTER` too. The search listener's comment mentioning "key code 10" gets reworded. I'll grep the project for other `getKeyCode() ==` literal comparisons that still need a look. No new tests are strictly needed. If any exist, they should confirm that Enter and the Ctrl+Alt+Shift combinations still trigger the same actions, and that each letter without all three modifiers does nothing.